In VisibilityManager, the field holding the ArenaManager and the constructor parameter that sets it are both called `arenas`. That reads like a collection of arenas, and it gets confusing in the loop over `arenas.getAllArenas()` and next to locals such as `viewerArena` and `targetArena`. Please give the field and the parameter a name that says it is the manager, so the class is easier to read and maintain. This is a readability cleanup only. Visibility decisions, equipment blanking and the constructor's signature type must not change.

VisibilityManager keeps one ArenaManager reference, set in the constructor and used everywhere the class needs arena context. updateVisibility calls isTrackedInLobbyOrArena on each viewer. The equipment-blanking loop iterates getAllArenas and filters on ArenaEstado. isVisibleTo resolves both players with findPlayerArena, falls back to comparing world names when either is null, and otherwise checks isSameArena. sendEquipment looks up the player's arena before cloning the held item. In all of these the reference is called `arenas`, so a line like `for (Arena a : arenas.getAllArenas())` reads as though the collection were being iterated twice. That is the whole problem: the name hides that this is the manager, not the arenas.

I'll rename both the field and the constructor parameter to `arenaManager`, matching the type, and keep the `this.arenaManager = arenaManager` assignment form. I considered a shorter name such as `manager`. I'm not taking it because the class also deals with visibility state and equipment, and a bare "manager" would be ambiguous there. Matching the type name keeps it obvious.

The rename has to reach every use: the constructor assignment, isTrackedInLobbyOrArena, getAllArenas, the two findPlayerArena calls in isVisibleTo, isSameArena, and findPlayerArena in sendEquipment. A missed reference would fail to compile, so nothing can half-work silently. Other parts of the file also mention the word "arenas". The comment about only arenas in four states blanking equipment refers to actual arenas, so it stays as it is. The same goes for visibilityCache, the set of blanked players, and the nmsVersion lookup, none of which touch the field. The field is private and the constructor parameter name is invisible to callers, so nothing outside the file should need updating. I'd still grep the project for reflective or string-based access to "arenas" to be sure.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing tests of isVisibleTo and the blanking pass should still pass without modification. If I add one, it should pin down cross-arena invisibility, the same-world fallback when a player has no arena, and equipment being resent once a player stops being invisible. That would confirm the rename left the logic untouched.